If a device has no FCM token yet when the home screen opens, HomeActivity can store null and later send it as the device's token during vendor-code registration. A token that Firebase issues after the screen opened should be the one registered on submit, so the server can actually reach the device.

Right now HomeActivity reads "FcmId" from Prefs in onCreate. If that is empty, it calls FirebaseInstanceId.getToken(), which can return null before registration finishes, and stores the result. The submit path then sets gcmRegId from the field gcmRegistrationID. That field is fixed at whatever value existed when the screen opened, so a token that arrives later never reaches the device registration. The messaging service probably already writes fresh tokens to "FcmId" in onNewToken, but I still need to confirm that. The smallest fix is to read Prefs.getString("FcmId", "") at the moment of registration instead of using the cached field. I'm choosing that over re-fetching from FirebaseInstanceId, because that call can return null again. I'll also rewrite the misleading comment.

The test should open HomeActivity first and then deliver "fcm-token-9" through MyFirebaseMessagingService.onNewToken, in that order. It then enters "CABS01", clicks submit, and waits until StandInServer records that token as registered.